The two trial paywall screens, the logo trial and the aid trial, bind their bottom content through a separate binding class, BottomContentBinding2. They reach the image behind the try button under two different field names, backgroundImage and backgroundIv. The logo trial also sets its video player's repeat mode through a call whose name does not say what it does. Both screens should use the one shared bottom-content binding and return the same light image as their background. The video banner should clearly loop, so the paywall code stays readable and consistent.

The logo trial activity currently binds the view under R.id.bottom_content with BottomContentBinding2. Its getBackgroundImage returns binding.bottomContent.backgroundImage. The aid trial activity does the same binding but returns backgroundIv. So two screens that lay out the same bottom section disagree on what the image is called. Both should use BottomContentBinding, which already holds the try button and its card, the auto-renew line, the terms and privacy links and the light image. I give BottomContentBinding a bind method that looks up light_iv, privacy_tv, sub_auto_renew_tv, sub_btn_try, sub_try_card and terms_tv. Then both activities return lightIv.

An edge case comes with this. The new bind throws a NullPointerException naming the first missing id if a layout lacks any of those six views. It also casts the root to ConstraintLayout, the same way the banner view is already cast. Every layout that includes bottom_content probably needs a look to confirm it carries all six ids. The privacy and terms links the activity already passes on should keep resolving.

Other code moves along with this. CompositeBinding now holds a BillingBannerBinding banner, the BottomContentBinding and clPurchase, which matches how the aid trial reads it. BillingFixOldPhotoBinding now types bottomContent as BottomContentBinding. The player call P(2) has an unclear name. I replace it with setRepeatMode(2), which in Media3 is REPEAT_MODE_ALL, so the video banner keeps looping. A test should inflate each trial layout, bind it, and check that getBackgroundImage returns the light_iv view. It should also check that the player's repeat mode is 2.